On the order detail screen, tapping certain rows before the order details have finished loading crashes the app. The same happens after the detail request has failed. The affected rows are the product list, the logistics row, "see send", the return-goods entries, the refund entry and the refund-payment detail. The screen is tappable right away and networks can be slow, so users hit this easily. These taps should do nothing until the details are available. They should not crash. Once the details are loaded, the rows should keep opening the same screens as today.

In `onClick`, several branches read `orderDetailModel` straight away to fill extras for the next activity. These are `R.id.order_product`, `R.id.logistics_re`, the three rejected-goods ids, `R.id.rejected_money`, `R.id.see_send` and `R.id.reject_pay_detail`, and each calls something like `orderDetailModel.getDetails()`. The Javadoc above the method says the field is only set once the detail response is parsed, and those branches simply assume that has already happened. The views are clickable before the response arrives, and the field is probably still null if the request fails. Either way the dereference throws a NullPointerException.

The smallest fix is a null check at the top of each of those cases that breaks out of the switch and leaves the tap a no-op. One alternative is to disable the views until load completes. That would mean touching layout setup and the response and error paths in several places, and it is easy to miss one. Another is a single early return before the switch. That is wrong here because other cases may not depend on the model, and they should still work while loading. Per-case guards keep those other branches unchanged. I'll also update the Javadoc so it states the new contract: these branches do nothing until the model is loaded, whether the tap comes before the response or after a failure. I don't plan any user-facing message. A silent no-op matches the request. If the model is non-null but `getDetails()` comes back empty, that is a separate question I'm not handling here. It still needs a look against how the response is parsed.

A test should check two things. First, clicking each guarded view while `orderDetailModel` is null starts no activity and throws nothing. Second, with a loaded model, each view still starts the same target activity with the same extras as before. Any case I haven't guarded should behave as it does now.